Several test classes each carry their own private way of logging a phone in on the stub server and posting forms to it. That includes RingHost, PlaybackTest and, probably, AccountTest. Each one reaches into TestServer's private static server field by reflection to read the SMS code. The copies have already drifted apart in how they build forms and read replies. I want one shared, supported way for tests to post to the stub server, log a user in, and look at what the server holds. Then the tests stop duplicating this and stop depending on a private field.

RingHost currently has a static login(phone) that posts to /api/user/sendCode. It then reads TestServer's private "server" field through java.lang.reflect.Field, asks that StubServer for smsCode(phone), and posts to /api/user/login. It converts the "data" object to a UserInfo and saves it through MyApplication. Its post helper opens an HttpURLConnection, writes the form without closing the output stream, and parses the reply with fastjson. PlaybackTest has its own newUser and a varargs post that URL-encodes values, and it reaches the same field through ReflectionHelpers. These are the same logic in slightly different forms, and they are tied to a private name.

I'm moving the helpers into TestServer itself. It will have server(), which ensures url() has run and returns the instance. It will also have post(path, form), which takes a raw form string and closes both streams, and login(phone), which uses server().smsCode directly. I could promote RingHost's copy to package scope instead. But TestServer owns the server, so the reflection disappears rather than being centralized. Callers now build the form string themselves, which drops PlaybackTest's URL-encoding. The values used (ids, tokens, digits, tagId=1) probably don't need encoding, but that is worth a glance.

In this file, that means deleting login and post and the imports they alone used: JSON, JSONObject, UserInfo, ByteArrayOutputStream, Field and HttpURLConnection. InputStream, OutputStream, URL, File and FileOutputStream stay because the remaining code still uses them. Any RingHost callers have to switch to TestServer.login, and PlaybackTest and AccountTest callers switch to the TestServer helpers. The existing login, collect and membership tests should keep passing unchanged in behavior, which pins the shared helper down.